The password check on the login-verify screen and the main login both put the user's password into the query string of the oauth/token URL. The password should travel in the request body instead, so it never appears in any request URL. Separately, if the user leaves the verify screen before the server answers a failed check, the app crashes when it tries to show the failure message. It should survive that, and the "验证失败，请检查您的输入" message should still appear.

Right now `verify` in LoginVerifyFragment formats the oauth/token URL with both the URL-encoded username and the password, and posts an empty string as the body. LoginPresenter does the same, but with an empty JSONObject as its body. The shared URL_LOGIN template in Constants also ends with a `&password=%s` slot. I'll drop the password from all three URLs and keep only the username there. The password goes into the body as a JSON object holding just a "password" key. Building that object from `Collections.singletonMap` gives one short expression and handles escaping correctly. Both call sites should use the identical body shape so the server sees one format. Whether the token endpoint reads the password from a JSON body still needs a look on the server side. Any other caller that formats URL_LOGIN with two arguments also needs checking, because String.format silently ignores the extra argument.

The crash comes from the failure path calling `Toast.makeText(getActivity(), …)`. Once the fragment is detached, getActivity() returns null, so a late answer blows up. I'll use `Utils.getContext()` there instead, which is probably an application-wide context that outlives the fragment, rather than guarding with an isAdded check that would swallow the message. Tests should assert two things. First, no requested URI contains "password=" after a full login and check. Second, a verify activity that is paused, stopped and destroyed before the answer arrives still ends with the failure toast and does not crash.